The data point selection list wrapper no longer compiles against the shared Compose components. Their signatures have changed: the refresh callback parameter is renamed, the error composable now takes a retry callback, and the empty-state composable takes a string rather than a resource ID. Bring this screen in line so it builds, and keep retry, refresh and the "no data point available" message working.

`DataPointSelectionListWrapperUi` calls three shared composables using their old shapes. It passes the refresh lambda as `refresh = refreshDPList`, while the list composable now names that parameter `refreshDPList`. It hands the retry action to `ErrorTextComposable` as `closeButton`, where the component now expects `onRetry`. It gives `StatelessNoRecordComposable` a raw `R.string.no_datapoint_available` int, but the message parameter now probably takes a `String`. These mismatches are why the file fails to compile.

I'm keeping each fix at the call site rather than adding compatibility overloads in the shared components. Other screens are moving to the same signatures, and overloads would keep two API shapes alive. For the empty state I resolve the text with `stringResource`, which also needs its import. This is fine because the call already sits inside a composable `when` branch. The behaviour must stay the same: the retry button still invokes `dataPointRetry`, and pull-to-refresh still calls `refreshDPList`. A UI test should check that retry fires the callback, that refresh fires its callback, and that the Empty state shows the localized "no data point available" text rather than a number.